On the material purchase list, when loading a further page fails (for example due to a network error), the page counter has already been advanced. So the next scroll or retry skips that page, and its items never show. A failed load-more should leave the list able to fetch the same page again.

The fragment builds its request for "material/getPlanMtrlList" from the `page` field, which has probably been incremented before the call when the user loads more. In `onFailure` the code only posts message 2 to `mHandler`. The counter stays one ahead of what was actually loaded, so the next attempt asks for the page after the missing one. I want to capture the page number at request time in a final local, `requestPage`. On failure I roll `page` back to `requestPage - 1`.

The rollback runs on the handler thread through `mHandler.post`, so it doesn't race UI code that touches `page`. It only fires if `requestPage > 1`, because the first page needs no rollback. It also only fires if `page` still equals `requestPage`: if a refresh or newer request has already changed the counter, a late failure must not clobber it. Message 2 handling stays as is. A test should fail a page-2 request and check that the next load requests page 2 again. It should also check that a refresh issued before the failure returns is not undone.